The guide screen has several separate faults. It resets the saved player state when it shouldn't. The viewport bounds it computes on the map are shifted toward the screen origin. Auto-play bookkeeping can crash with an index error or drop history entries for markers that are still inside the circle. The marker info card crashes when the audio count isn't numeric. Updating an offline package can remove the wrong download record. A wait callback can fire before the download response exists. I want each of these to behave correctly, so that playback, offline updates and the map no longer crash or do the wrong thing.

I start with the reset condition on entering a guide. It tests `current_status != 0 || current_status != 1`, which is true for every value. So the -1 reset of the saved player and story positions runs whenever the guide id differs, even while music is in status 0 or 1. What is meant is "neither 0 nor 1", so the operator becomes &&.

The bounds code builds midpoint screen points from the four corner locations. For the vertical case it takes `(right.x - left.x) / 2`, and for the horizontal case `(bottom.y - top.y) / 2`. That is half the extent, measured from zero, not a coordinate between the corners. Whenever the rectangle doesn't start at the screen origin, the projected LatLng lands in the wrong place. Adding the left or top coordinate to the half-extent gives the true midpoint. I keep the existing +10 nudge on the second point untouched.

The in-circle bookkeeping fills `circleMarkerListBd` with `add(i, …)`, where `i` indexes `scenicSmallMarker`. The existing comment already admits this throws unless every earlier small marker matched a player entry, which is rarely the case. Later code reads the first entry of this list as a playlist marker id, so what it really needs is the playlist's marker ids in playlist order. I fill it once from `playerList`, mapping a null id to an empty string, before the matching loop. The loop still builds `mapSong`. I update the later comment to say "first playlist marker" to match. This keeps the list non-empty whenever `playerList` is non-empty, which that later read depends on. I should check whether an empty `playerList` can reach that read.

The out-of-circle cleanup removes a song from `AutoHistoryUtil` once for every `lsList` entry whose id differs. So a marker still in the circle gets removed because some other entry doesn't match, and markers that are out get removed repeatedly. The intent is "remove if no entry in `lsList` has this id". I write that directly and keep the guard that nothing happens when `lsList` is empty, as before, since iterating an empty list removed nothing.

The marker card calls `audioNum!!.toInt()`, which throws on blank or non-numeric strings. A null-safe parse that falls back to 0 gives the same visible behaviour for valid counts and hides the label otherwise. In the update branch of the download flow, `taskList[count]` assumes `count` indexes the task for this scenic, which I don't trust. Instead I look up the task whose `str` parses to a `DownLoadDataRsp` with a matching `scenicId`, skipping empty strings. If no task matches, the lookup gives -1 and indexing would throw. I still need to check whether this branch is only reached when a matching task exists. Finally, `onWait` uses `downLoadRsp` further down, so I return early while it is still null. The same pattern may be worth checking in the sibling callbacks.

Tests should cover several cases. The reset logic should run only for statuses other than 0 and 1. Midpoints should be computed for a rectangle offset from the origin. `circleMarkerListBd` should be built when the first small marker has no player match, and should not throw. A marker present in `lsList` should survive the cleanup, and an absent one should be removed exactly once. An `audioNum` of "abc" or null should hide the label. An update with several tasks should remove the record whose scenicId matches. And `onWait` should do nothing before a response exists.